Our screens no longer match the network client and event-bus API. In the add-teaching-experience screen, the calls that add or update a teaching experience use method names the client no longer has. Its result handlers are declared protected, so the event bus probably never delivers ResumeTutorEvent or TutorSearchEvent to them. The screen should build again, and saving an experience should still close the screen when the result code is 200.

Today addExperience calls netClient.addTeachExperience and updateExperience calls netClient.updateTeachExperience. The client now names these addTeachingExperience and updateTeachingExperience, with the same arguments, so this is a straight rename. I'll keep the guard in updateExperience as it is. It still reads infoBean.getTeach_experience_id() before its null check on infoBean, and changing that is outside this task.

The other problem is the two onEventMainThread handlers, for ResumeTutorEvent and TutorSearchEvent. They are protected. The event bus probably registers only public onEventMainThread methods, so a protected handler is probably skipped, and then the loading dialog would never be dismissed. I'll make both public, as the other screens in this same sweep are doing, and keep the bodies as they are: dismiss the dialog and finish only on code 200. I could move the handlers into BaseActivity instead, but each screen handles the same events in its own way, so changing the modifier in place is simpler. A test should check that after registration, posting each event with code 200 dismisses the dialog and finishes the screen, and that any other code only dismisses the dialog. Other activities still need a look for any leftover protected handlers.